The credential info screen no longer builds. The adapter, the callback and dialog listener types, the base activity hooks, the view interface it implements, and the autolayout sizing helpers have all been renamed or reshaped, and this activity still calls the old names. The sibling card-info and registration screens are being moved to the same APIs. The activity should compile against the current versions of all of these. Its behaviour must stay exactly as it is now: tip text sizing, scrolling to an incomplete card, the submit and retry dialogs, and photo picking and deletion.

The activity leans on many outside APIs. It sizes its spans and drawable bounds with the autolayout helpers com.zhy.autolayout.c.b.a and c.b.d. It drives CommonCardInfoListAdapter through getPosition, clearItems, setItems and setListener with an OnCredentialActionListener. It overrides initState and isSwipeEnabled from BaseActivity. It implements showMessage(String fileId) and setImagePickListener(MediaPickListener) from its view interface. It listens on the success and failure dialogs with SubmitCallback.onCallback. It builds click-tracking join points with RulesDialogClosure and ToAuthenticationClosure. All of those names have moved, so the file fails to compile. Nothing in its logic is wrong.

I rename and do not rewrite. The sizing calls map directly: the width helper becomes AutoUtils.getPercentWidthSize and the height helper becomes getPercentHeightSize. The icon and star bounds keep their width/height pairing, the text sizes 30 and 26 stay the same, and so do the bounds sizes 32 and 22. The sibling AuthCardInfoActivity and RegisterByMobileActivity make the same switch, so the whole module ends up on one API. The adapter's new ActionCallback splits the check outcome into onSubmit, onMissingExpand, onMissing and onMissingWithFocus. I match them to the existing bodies by what they do. The all-valid path that builds the alls list goes to onSubmit. The two toast-and-scroll cases go to onMissingExpand and onMissing. The case that scrolls and then focuses the ID field through findIdEditText goes to onMissingWithFocus. Each body stays untouched, including the Locale.CHINA toast text.

The other call sites follow. Position lookup becomes getPositionOfType, in both scrollToItem and findIdEditText. Resetting the list becomes clear followed by updateData(filterCardMap(cardMap)). The order is kept, because the comment says items must be cleared before the new map is set and filterCardMap mutates the map it receives. The dialog listeners become DialogClickListener with onTap, and the return values and reloadCredentials and onSubmit(submitView) calls are kept. The view method that deletes a file becomes cancelRequest. It still calls presenter.deleteCredential(fileId). The image pick hook takes a PhotoCallback<ImageMedia> and still goes through runIfEditable, so picking stays refused during review. The join-point closure classes take the names CredentialInfoAspectA and CredentialInfoAspectB. The linkClosureAndJoinPoint(69648) argument and the cached-annotation lookup are unchanged.

The base class hook needs care. initState becomes initEvents, and it still only calls setSubmitEnabled(false), so submit starts disabled. isSwipeEnabled loses its @Override because BaseActivity apparently no longer declares it. That means returning false here may no longer switch off swipe-back. I still need to check how BaseActivity now controls swipe, so that this screen does not quietly become swipeable.

I also have to keep the span offsets exact. The star at 5..6 depends on the single-digit count, the question mark sits on the last character whatever the count, and the hint strings must not change.

A test, or a manual pass, should show the following:
- The tip text and icons render at the same sizes as before.
- An incomplete card scrolls into view with the right toast.
- The photo-missing case opens the keyboard on the ID field.
- Deleting an uploaded photo reaches the presenter.
- The success dialog reloads on both submit and close.
- The failure dialog's retry resubmits the same lists.
- Click tracking on the rules dialog and the authentication entry still fires.